The request-call-back screen's layout no longer has a separate disease label view. The data binding classes for that layout still expect one, so a non-existent view is still mapped and typed as a TextView. The binding classes should match the current layout, with no leftover disease label field, so that inflating the screen and building the project keep working.

Right now the binding impl registers R.id.disease_text at index 22 in sViewsWithIds. It asks mapBindings for 23 slots and casts bindings[22] to TextView for the constructor. The abstract LayoutRequestCallBackBinding declares a public diseaseText field, takes it as the last constructor parameter and assigns it. Once the view is gone from the layout, that slot has nothing behind it, and R.id.disease_text probably stops existing too, which would break compilation. So the whole chain has to go together. I drop the sViewsWithIds entry, reduce the mapBindings count from 23 to 22, and remove the cast argument. In the base class I remove the field, the parameter and the assignment. Removing only the field and keeping the slot would leave the size and the constructor signature out of step.

Two edge cases matter. First, the count has to stay exactly one past the highest index still in use, which is nameInput at 21. Second, anything else that reads binding.diseaseText will no longer compile, so callers still need a look. The disease input (etDiseases) and groupDisease stay as they are. A test should inflate the layout through the binding and check that nameInput, city and the other views are bound and not null.